When the hotel service screen loads, a successful time-zone response that carries no zone string (for example a null value) crashes the presenter. Instead, the screen should keep its existing default time zone and carry on loading the trip.

Right now in HotelServicePresenter, when the time-zone outcome is Either.Left the error is shown. When it is Either.Right, the value is cast with a hard `as String` and assigned to timeZone. If the Right carries something that is not a String, most likely null, the cast throws. Loading then stops before tripUseCase(tripId) is ever reached. The property's doc comment already says the "Europe/Moscow" default survives a failed request, so an empty success should behave the same way.

I'm switching to a safe cast with an elvis fallback to the current timeZone, and updating the doc comment to say so. I prefer that over adding a separate null branch or an extra error path, because a missing zone isn't really an error worth showing the user. A test should feed a Right with null and check that timeZone stays "Europe/Moscow" and the trip request still runs. A second test should check that a real zone string still replaces the default.